The community section screen builds every server request and image link from a hard-coded server address repeated across the file, and the same repetition appears in other screens and adapters. Pointing the app at a different server means editing dozens of string literals by hand, and missing one leaves part of the app on the old host. All of these requests should take the server base from one shared place. Separately, infinite scroll in the topic, "great" and picture tabs should not get stuck: after a load-more response arrives, success or failure, scrolling further should be able to load the next page.

Right now this activity builds every request by concatenating a literal base address with a path such as "app_forum/getTopicList", "app_forum/myKeep", "app_forum/signin", "app_forum/subscription" and "app_forum/cancelSubscription". Image URLs use the same base, through both the x.image().bind call and Picasso.with(context).load. The base appears in the initial load, the tab switches for topic, great and picture, the refresh branches keyed on currentPosition, the load-more dispatch, and the check-in and subscribe handlers. Any change of server means a search-and-replace across this file and several others, such as the topic detail screen, the floor-in-floor screen and the model cards adapter, which use the same literal.

I am routing all of these through the shared base-address constant in the net package, DDPort.DD_LINK, and importing it wherever the literal is used. I want one constant rather than a helper that builds URLs. The paths and query strings differ a lot, and some calls pass a HashMap body or go through requestDownload, so a plain prefix keeps each call site readable and the change mechanical. Because the paths are appended without a leading slash, the constant has to end with a trailing slash. I need to confirm that in DDPort before relying on it, or the image paths and endpoints will run together with the host. The image paths from map.get("imgpath") and spaceInfo.get("imgpath") get the same prefix as before, so they keep working only if that slash is there.

The second issue is the load-more flow. The three handlers LoadPageTopicHandler, LoadPage1GreatHandler and LoadPagePictureHandler handle the response for the next page. As far as I can tell, none of them clears isLoadingMore. The flag is probably set to true in the scroll listener before it dispatches the request, and it probably guards against firing again. If nothing resets it, the list stops paging after the first extra page. I still need to look at where the flag is set and checked to be sure.

I am resetting isLoadingMore to false at the very top of each of the three handleMessage methods, before the switch on msg.what. Putting it there rather than inside the success case (40962) means a failed or unexpected response also releases the guard, so the user can retry by scrolling. The Initialize* handlers serve first loads and tab switches, not load-more, so I am leaving them alone. I still have to check whether anything there relies on the flag.

One oddity stays as it is: the request inside the block that reads section_id from the map passes pageNum as 1 and pageSize as currentPageNumber. I am only swapping the base there and not changing the parameters. The same prefix swap also goes into the other activities and the adapter that share the literal. Any remaining occurrences in files I have not touched yet need a search so the old host does not survive anywhere.

For tests, I want to check that each built URL is the shared base followed directly by the expected path and query, with exactly one slash at the join, including the image URLs. For paging, a test should send a success message and then a failure message to each Load* handler and confirm that isLoadingMore is false after each one, so a further scroll triggers another request.